The web container code serializes results for JavaScript through a helper named JsonParser2. That name carries an unclear suffix, and it no longer fits the rest of the utility package. The activity's back-button and title-bar callbacks, and the Device, Data and UI JS modules, should all use the plain JsonParser helper from com.obmevel.jswebview.util. The JSON sent back to pages must not change: the same quoted payloads, the same fields such as "id", and the same ResultData output. The goal is one consistent, clearly named serializer throughout.

Today the activity builds a small HashMap holding an "id" entry in several places: when the Android back button is intercepted, and when a left title item or a right button is tapped. It serializes that map with JsonParser2.toJson, wraps it in single quotes and hands it to jsCallback.onResult. The JS modules follow the same pattern. DeviceModule returns version, platform and OS strings and a ResultData(-1) fallback this way. DataModule returns ResultData, cache values and an empty string. UiModule resolves pending callbacks with ResultData. In every case the only dependency is a static toJson call on the util class.

I want the JsonParser name used throughout, so each import and each call site switches from JsonParser2 to JsonParser. The call shape stays exactly the same, which keeps the edit mechanical and low-risk. I'm not adding an adapter or a deprecated alias. That would leave two names for one job, and a plain rename is clearer. I still need to check that JsonParser in com.obmevel.jswebview.util really has a static toJson that accepts a Map, a String and a ResultData, and that its output matches byte for byte. Any difference in escaping or null handling would leak straight into the quoted strings that pages parse.

Every other file that references JsonParser2 has to move in the same step, or the build breaks. I'll search the whole project rather than trust the files I already know about. A test should pin the exact output of toJson for a map holding an "id" value, for a plain String (including its quoting), and for new ResultData() and ResultData(-1), so the payloads the JS side receives stay unchanged.